TagFeedViewModel still takes its tag lookup and message dependencies as the older generic `TagProvider` and `MessageSource`. The tag feed should be wired to the JoyReactor tag source and the feed's session provider. That way the screen uses the same tag and session sources as the rest of the newer feed code.

Right now TagFeedViewModel's constructor asks for a `tags.TagProvider` under the parameter name `tagProvider` and a `messages.MessageSource` under `messageSource`. Those are the older abstractions. The newer code sits in the `app.tags2` and `app.feed.params` packages, where `SimpleTag` and `ShareTarget` already come from. So the view model mixes two generations of dependencies. I am switching the two parameter types to `app.tags2.JoyReactorTag` and `app.feed.params.SessionProvider` and swapping the imports to match.

I am keeping the parameter names `tagProvider` and `messageSource` as they are, so the field assignments and uses inside the class stay put. Renaming would be cleaner but would touch every use. That only works if the new types offer the members the body calls on the old ones, which I still need to check. Every place that builds TagFeedViewModel, probably a factory or DI module, has to pass the new instances, and those files change too. A test should build the view model with the new dependencies and check that the tag feed still loads and shares tags as before.